The home-screen request code is hard to follow because of leftover placeholder names. The two methods that combine the index call with the first "more games" page use indexMessageM, moreMessageM, params2, baseMessage and baseMessage2. The two menu-caching blocks use gson0, menuJson0 and e1. Anyone checking which reply's error message wins, or which parameters go to which endpoint, has to work out what each number means. Please give these variables names that say what they hold. This is a readability cleanup only: requests, parameters, callbacks, success and error rules, and cached data must stay exactly as they are.

Two methods in HomeApi follow the same pattern. Each builds one observable for the index endpoint and a second for "gamev2_index2" at page 1, then zips them into a result object. The first method fills a MainPageResult. The second fills a NewGameResult and also sends "xinyou" set to 1. Each combiner copies both data fields, sets success only when both replies succeed, and takes errorMessage from the index reply first and from the more reply only if index succeeded. Further down, two places serialize the menu data with Gson and store it under "BLANK_JSON" in FileStorage, catching and printing any exception.

None of that logic is wrong. The trouble is the names. With baseMessage and baseMessage2 in the combiner, the index-before-more rule for errorMessage has to be worked out from which request went into which zip slot. The comments already describe it as "index" versus "more", so the code should use the same words. I'll use indexRequest and moreRequest for the observables, indexMessage and moreMessage for the lambda parameters, and moreParams for the second parameter map. In the caching blocks, gson0 and menuJson0 carry nothing, so I'll inline new Gson().toJson(...) into a single menuJson local and call the caught exception e. This is the same thing happening in the recycle request code, where m1, m2 and params2 become names that say which endpoint each one is for.

The two zip methods are almost copies of each other, and I could fold them into a shared helper. I'm not doing that here. The result types differ, the second method adds the xinyou parameter, and the two call callback.onStart() at different points. The first calls it after both observables are built; the second calls it before building them. A helper would have to either smooth over that difference or take extra parameters, and either way it stops being a plain rename. Keeping this to naming means a reviewer can confirm nothing changes in behavior.

Some points need care even for a rename. Java does not let a lambda parameter or a catch variable shadow a local in the enclosing scope. So I need to check that no local named e, menuJson, indexMessage or moreMessage already exists around these lambdas, or the code won't compile. Inlining the Gson construction does not change behavior, since a fresh instance was already created on every call. The comment that says page 1 with xinyou=1 matches a later getHomeMore call must keep referring to the right map once it is called moreParams. The onStart placement in each method stays exactly where it is.

Nothing outside this file needs to change for HomeApi itself, because every renamed identifier is a local or a lambda parameter. Other files are getting the same kind of cleanup. Where a public method parameter is renamed, as in StatEvents or QrCodeUtils, callers are not affected, because Java passes arguments by position. A method rename such as cancelNotification in DownloadNotifier is different: every call site has to be updated with it, and I should confirm they all are.

Tests should pin down the behavior the rename must preserve. For each zip method: both replies succeed, so success is true and errorMessage is null. Index succeeds and more fails with a message, so success is false and errorMessage is the more reply's message. Both fail, so only the index message is kept. The second request for the new-game variant should carry api "gamev2_index2", page "1" and xinyou "1". For the menu paths, a successful reply should write the serialized data under "BLANK_JSON".